The WeChat share helpers take a bare integer flag to pick the destination, and callers pass 30 for a chat with friends and 31 for moments. These magic numbers appear in the share utility and in the fragments that call it. A reader has to check the switch to learn what each value means, and a typo would silently leave the scene at its default. I want the friends and moments destinations named in one shared place, with callers and the utility both using those names, so the mapping is clear and consistent. Behaviour must not change.

Each share method in WXShareUtils switches on shareFlag. Case 30 sets req.scene to WXSceneSession. Case 31 sets WXSceneTimeline, and in one method it does so only when getWXAppSupportAPI() reports at least 0x21020001. Case 32 picks favorites. Any other value leaves scene at the Req default. TimesFragment passes 30 and 31 to shareImagesType, and TickFragment passes them to shareWebPage. Nothing links these literals to the cases that read them except a comment.

I'll add SHARE_TO_FRIENDS and SHARE_TO_MOMENTS to the existing Constant class under ui.activity.constant. I'll use them in the switch cases and at the call sites. I'm keeping a plain int rather than an enum because every public signature stays the same and switch cases still work, as long as the fields are compile-time constant ints. They must be static final int with literal values 30 and 31, or the case labels won't compile. I'll leave 32 alone for now, since no caller touched here passes it. A later cleanup could name it the same way. The version check on the timeline path stays exactly as it is.

WXShareUtils, TimesFragment and TickFragment each need the Constant import. The comment in TickFragment that cites 30 and 31 has to refer to the new names. Other callers elsewhere may still pass raw literals, so a search is worth doing. A test should check that SHARE_TO_FRIENDS maps to WXSceneSession and SHARE_TO_MOMENTS maps to WXSceneTimeline, with the API threshold still in force. It should also check that the constants equal 30 and 31, so existing values keep working.